The generated binding classes for the my-car fragment (and other fragments) declare their constructor parameter as `androidx.databinding.catm_2` instead of the real binding component type. This stops the module from compiling against the data binding library. The constructors should take the proper `DataBindingComponent` type.

Right now both constructors of FragmentMyCarBindingImpl take a bindingComponent typed as androidx.databinding.catm_2. That name is unclear, and the data binding library has no such class as far as I know. The public constructor passes bindingComponent on to mapBindings and to the private constructor. The private one forwards it to super along with the views pulled from the bindings array, so the refresh layout at index 1 and the RecyclerView at index 2. Since the parameter type can't resolve, the class fails to compile. It also can't match the super constructor of FragmentMyCarBinding, which probably expects androidx.databinding.DataBindingComponent.

The fix is to change only the parameter type to DataBindingComponent on both constructors. The mapBindings count of 3, the casts and the call to super stay as they are. I'm not adding an alias class named catm_2, because that would keep the odd name around. FragmentMeBindingImpl has the same problem and gets the same edit. The other binding impls and any callers, such as DataBinderMapperImpl, still need a look for leftover catm_2 references. A build check should confirm that inflating the fragment binding resolves and that the refresh layout and list fields are bound.